The home-screen widgets mishandle a few failure and formatting cases. If the stored backend address lacks a scheme, the appointment widget should say it could not load data, not misbehave. If the backend cannot be reached, the treatment widget should show its error message and hide the treatment content, so stale or empty medication lists are not shown as real. Tapping the clinic location should open maps with a properly percent-encoded query, since clinic names and addresses contain accents, spaces and commas that raw text in a geo URI does not carry reliably.

Today the widget tests write "backend-url" pointing at the local test backend along with autologin settings, then place widgets and check the info message after fetching. The location test expects the maps intent data to be the raw text "geo:0,0?q=Clínica Valvonex Centro,Calle Mayor 1, Madrid", so the provider probably concatenates the clinic name and address straight into the URI. Nothing covers a malformed backend URL or an unreachable backend, and I suspect the providers either throw or leave the fetching state in those cases. The provider classes still need a look to confirm where the request is built and how failures reach the RemoteViews.

For the location, I want the query encoded so the expected data string becomes "geo:0,0?q=Cl%C3%ADnica%20Valvonex%20Centro%2CCalle%20Mayor%201%2C%20Madrid". That form uses %20 for spaces and also encodes commas, so a form-style encoder that turns spaces into "+" is the wrong tool; I need a URI-component encoder. For the failure paths, both providers should catch a bad URL and a connection failure and render their own error string, with the treatment widget also setting lyt_wtreatment_content to GONE rather than leaving an empty list visible.

In the tests I add a small helper that rewrites only "backend-url" in the "native-store" preferences, leaving autologin untouched. The appointment case sets the address to host and port with no scheme and asserts widget_appointment_error. The treatment case needs a port nothing listens on: I open a ServerSocket on port 0, read its port and close it. There is a small chance something reuses that port before the fetch, but it is the simplest reliable choice. It then asserts widget_treatment_error and the hidden content layout. The location assertion pins the exact encoded string.